Tests in this suite leak state into each other. A test that logs in leaves the app's context, the HTTP token and signing key, and open activities behind, so the next test starts as someone already signed in. Each test should begin from a clean, logged-out app, so tests run reliably in any order.

Today the @Before method in AppTestSupport only starts the ShopServer once and calls server.reset(). That clears the fake backend, but it leaves the app's process-wide singletons alone. XMDDContext keeps its instance in a static mInstance, HTTPServer holds the token and skey statically, and XMDDAppManager tracks live activities. A test like the forced-out one logs in twice and swaps tokens. The next test then inherits that login, and XMDDLaunch may route to home instead of login.

XMDDContext probably has no public reset, so I null mInstance through reflection, the same trick the saved-login test uses to simulate a new process. I blank the token and skey, and I call finishAllActivity so stale activities don't catch broadcasts or alerts. Reflection throws checked exceptions, so resetServer needs to declare throws Exception. A test should pin this down: a login in one test, then a launch in the next, still opens LoginActivity.